After a coin recharge completes, the app never tells the buyer about a gift that comes with the order, for example a bonus comic attached to a goods package. Buyers should see a gift announcement whenever the completed order carries a gift, so the bonus they paid for is visible.

When an order check comes back as completed, RechargeAbsOp shows a CartoonDialog with the success text, its cancel name set to an empty string. Nothing in that path reads the gift details from CheckOrderData, even though the data object carries a gift title. So a package with a bonus comic is credited without ever being announced. The fix belongs at the end of this success handling: once the usual success dialog has been handled, check whether getGift_title() is non-empty. If it is, show a dedicated gift dialog built from the same CheckOrderData. TextUtils.isEmpty covers both a null and an empty title, so orders without a gift behave exactly as before.

I would rather use a separate SpecialGiftDialog than squeeze the gift text into the existing CartoonDialog message. The gift needs its own presentation and can sit on top of the success dialog. That dialog class already exists in the widget.dialog package. A test should pin two things: a paid order whose check returns a gift title opens the gift dialog, and an order without a title opens no extra dialog.